The binding class for the payment notice page no longer matches the page it binds. The page's view fields appear to have been renamed to a "…View" style, and the address row is now typed as a concrete linear container. The binder still assigns and clears the old field names (description, gasStationBrand, addressRow, address, article, amount, netPrice, vat, grossPrice), so the page probably fails to build. The binder should assign and clear exactly the fields the page declares, under the page's names and types, so the payment details screen shows its data again.

Today the binder's constructor looks up ten views by resource id on the source view. It casts each one and assigns it to a field on the target. The description is a TextView and the address row is a plain ViewGroup; the rest, including pan, are LabeledTextViews. unbind() throws "Bindings already cleared." if the target is already null, then nulls the target reference and every one of those fields. The ids, the lookup calls, the cast classes for the labeled fields and the message format all fit. What no longer fits is the set of field names, and the type of the address container.

The binder writes directly to fields on the target, so it has to use the page's own identifiers. My understanding is that the page now names these fields descriptionView, brandView, addressContainer, addressView, itemView, amountView, nettoView, vatView and grossView, while pan keeps its name. I still want to confirm that against the page class. I could instead rename the page's fields back to the old names. I'm not doing that, because the page owns its naming and the binder is the dependent side.

The address container needs care. If the page declares it as a LinearLayout, assigning the result of a ViewGroup lookup no longer compiles, so the cast class has to become LinearLayout. That also tightens a runtime contract. findRequiredViewAsType will now fail if the view with id 2131362225 in the layout is any other kind of container. I need to check the layout XML to make sure that id sits on a LinearLayout. The old comment says any container type satisfies the cast, and with this change it becomes false, so I'll drop it. The android.view.ViewGroup import goes too, and android.widget.LinearLayout takes its place. The ids themselves stay the same, so no resource lookups shift.

I'll also update the "field '…'" strings passed to each lookup so they carry the new names. Otherwise a missing-view error would point a reader at a field that no longer exists. unbind() has to null the same renamed set that the constructor assigns, pan included. If a field were missed, the page would keep a stale view reference after unbinding.

A test should inflate the real payment notice layout and bind it to a page instance. It should then assert that every one of the ten fields is non-null, and that addressContainer is a LinearLayout. After that it should call unbind(), check that every field is null again, and check that a second unbind() throws the "Bindings already cleared." state error. This would catch both a name mismatch and a layout whose address container is not the expected type.